The test for collecting the main state to its first non-loading value builds its own state flow and pushes a hand-made loaded MainState into it. That only shows the collection helper works on a fake. It never checks what the real main view model emits. The test should drive the real app: start the main activity with the real application, collect the view model's state, and check the first loaded value an empty install produces.

Right now mainStateFlowCollectedToItsFirstLoadedValue makes a MutableStateFlow that starts at MainState(). A launched coroutine yields and then sets a fixed MainState(false, true, true, true, false). The test collects with collectUntilAbort and a kind-1 SuspendLambda that stores the first value where isLoading is false and aborts. Then it asserts the stored value equals the value the test set. That is circular. The state shape and the loaded value both come from the test, so a regression in how MainActivity's view model derives its state would not be caught.

I want the flow to come from the app. I'll add @Config(application = BaseApplication::class) and start MainActivity with Robolectric.buildActivity(...).setup(). Then I pass activity.viewModel.state to collectUntilAbort, keeping the same predicate and Ref holder. The MutableStateFlow, launch and yield imports go away, and BaseApplication, MainActivity and Robolectric imports come in. The view model probably has to be reachable from the test as a property. That needs a look.

The database starts empty, so there is no server and therefore no current server or user. I'd expect MainState(false, _, false, false, false). The dynamic-colors flag depends on the platform and SDK setup rather than on data, so I copy loaded.isDynamicColors into the expected value instead of hard-coding it. The test should pin down three things: the collection aborts with true, the first stored value is a MainState that is not loading, and the server and user fields are false.